Adapter2 and its ViewHolder extend the oddly named classes S_2 and u0_2 from the recyclerview package, and several other adapters and activities do the same. They should use the public RecyclerView API so the code is readable and builds against the standard library.

Right now Adapter2 imports S_2 and u0_2 from androidx.recyclerview.widget. It extends S_2 parameterised by its own ViewHolder, and the nested ViewHolder extends u0_2. It is unclear what those names mean. Judging by the generic parameter and the itemView constructor, they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to import RecyclerView and extend RecyclerView.Adapter<Adapter2.ViewHolder<V>> and RecyclerView.ViewHolder. The type parameters and the fields layoutRes, items and v stay the same. I am only renaming supertypes, not adding a wrapper or an alias, because a wrapper would keep the unclear names alive.

The same swap has to happen in Adapter and Adapter3. Callers that depend on them also need to switch to public names. Examples are recyclerView.findViewHolderForAdapterPosition and adapter::setItems in ListSelectCopySessionsActivity and TabLayoutMediator.detach in MainActivity. I still need to check whether Adapter2's overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, carry the standard names and signatures so @Override compiles. The main test is that the project compiles. After that, a RecyclerView using Adapter2 should bind items and report the right count.